Saving a whiteboard export to Downloads can stop a save that first asks for write permission. Once the user grants that permission, the pending file (for example "PDF_2.pdf") should be written to Downloads with no second tap. Losing the export silently after the user agreed to the permission prompt is a poor experience and needs to be fixed.

The export test already drives a PDF export through a picker and checks that the written file is a PDF 1.4 with a page and an EOF marker. A save that needs write access first asks for permission, and the request goes out with code 4113. What happens once the grant comes back through the canvas's onRequestPermissionsResult still needs a look. It probably drops the pending bytes held in the WebWbViewModel's dataMessages. The grant path should pick up the data message the save was waiting on and finish the write into MediaStore Downloads, not make the user start the export again.

I am extending the existing export test rather than writing a new one, so it reuses the activity, canvas and writer picker. It posts a second data message, ("PDF_2.pdf", "%PDF-1.4 again"). It then registers an output stream on the first Downloads content URI, restores the writer picker, and delivers a grant for code 4113 with PermissionUtils.writePermissions. It idles until bytes arrive or the deadline passes, then asserts that Downloads received exactly that payload. The assertion pins down that the content is written after the grant, not just that some file is opened. A denied grant should write nothing, and that deserves its own check.